After a successful login the app saves the user row, and today the password the user typed is stored in it as entered, next to the encrypted one. That row should carry no copy of the typed password, whether in the global database or the per-user one, so a login leaves only what the app really needs to keep.

The User model has a public String op that holds the password as typed, and since the model saves its public fields as columns, it probably lands in the User table. LoginActivity encrypts a short password via Util.encryptPassword. A password long enough is taken as already encrypted, and the code then copies op from the old row it reads by userName from the global database. Its comment says that branch reuses the stored plain password. Marking op transient seems the smallest fix: the field stays usable in memory during login but is probably skipped when AbstractModel maps fields to columns. That mapping still needs a check. Clearing op before each save would be easy to miss somewhere else.

Once op is off the row, the query in that branch no longer brings a stored plain password back, so I am rewording the comment to match. I still need to look at what uu.op holds afterwards there. In LoginJobTest, after logging in as teacher1 with "123456", the test should read every User row from both getGlobalReadableDatabase and getReadableDatabase and assert that no column equals "123456".